Several gameplay bugs need fixing. A type 2 enemy should take five hits of its own, but hits on different enemies currently add up together. The level banner crashes once play passes level 20. Every game over overwrites the stored high score, even with a lower score. The pause screen disappears after one frame. Bonus items stop appearing after a reset removes one. An empty enemy slot can still fire. Pressing the left soft key on the game-over screen resumes a dead game instead of starting a fresh one. Each of these breaks long or repeated play.

The kill logic for type 2 enemies counts hits in one field, tempCount, shared by the whole canvas. Two shots on enemy A and three on enemy B together destroy whichever one takes the fifth. On a non-lethal hit the bullet is also left in place, so it probably keeps registering against the same enemy on later frames. I want the count to live on the enemy, so Enemy gets a public hits field. Each hit clears the bullet, bumps enemy[j].hits, and destroys the enemy when hits reaches 5. With the count on each enemy, tempCount goes away. Resetting the count on a new enemy happens for free, because a fresh Enemy starts at zero.

The banner draws levelName[level - 1], and the existing comment itself admits the table holds 20 entries. Level keeps rising every 20 kills, so level 21 indexes past the end. Extending the table only postpones the crash. So when level exceeds levelName.length I build the name as "level" plus the number, which matches the pattern the later names follow. Game over always writes score to "highscore", so a poor run erases a better record. I guard the write with score > highScore. A test should check that the stored value stays "300" after a game scoring 50.

The pause block in paint sets pauseCanResume, stops gameRunning, and then clears pause. The next repaint therefore no longer draws the pause image, and any repaint caused by another key hides the pause screen while the game stays stopped. I leave pause set, so every paint while paused draws the overlay. The flag then has to be cleared when -6 resumes. I still need to look at the key handler and confirm it does that, because otherwise the game can never unpause. A test should press another key such as -1, repaint, and check the pause pixel and that gameRunning stays false.

Bonus items spawn only when idleTime is exactly 100. Pickup and leaving the screen reset it, but the reset routine just nulls crown. idleTime then sits past 100 and never spawns again, so that path has to zero idleTime too. For enemy fire, the loop tests bullets[i] == null and then checks enemy[i] inside. The rest of the block probably still builds a bullet from bulletx and bullety left over from an earlier slot. I'll move the enemy check into the outer condition, so an empty slot does nothing. A test should null slot 2 and free bullets[2], advance to a firing frame, and assert bullets[2] stays null.

On the game-over screen, -6 just sets gameState back to STATE_GAME, keeping zero health and the old score. Rather than reinitialising fields by hand here, I'll set restartStat and route through handleSmappsEvent(AdManager.EVENT_CLOSE), the same path used elsewhere to restart. Resets then stay in one place. A test should press -6, tick, and see health back at 100, score at 0 and gameState at 7.

In the companion changes, Bullet.randomRange creates a new Random on every call, so values drawn within the same millisecond repeat. It gets one static generator. The wrapText loop also keeps the break character from the previous word, so that variable must be reset at the top of each iteration. The tests in SpritesTest, ScoresTest and StartTest each get a case for the matching fix.